The band drawing code pulls its solid line stroke from a class named `an_2`, a name that says nothing about what it holds. Line stroke constants should come from a class whose name says it provides line styles, so readers of the drawing code can tell what it depends on.

In `Band`, both the horizontal band line and the border around the label box set their stroke to `an_2.SOLID_LINE` before drawing, and the file imports `an_2` from `com.melsanex.platform.common`. The class name gives no hint that it is a collection of stroke definitions. Renaming that class in the platform common package to `LineStyles` fixes the cause. Wrapping it or adding an alias would leave the unclear name in place.

For this file the work is small: point the import at `LineStyles` and change the two `setStroke` calls to `LineStyles.SOLID_LINE`. The colors, fills and drawing coordinates stay as they are. The rename itself, and every other caller of `an_2` in the project, still need a search so nothing keeps a stale reference. No behavior changes, so compiling the project cleanly is the main check. A rendering test, if there is one, only needs to confirm the band line and label border still draw with the solid stroke.